The order list screens set up their RecyclerView through a throwaway local variable, `mManager`, which is declared, assigned and used once. This adds noise and is repeated across several activities. The setup should read more directly, and behaviour must stay exactly the same.

In OrderFinish_Activity the setup declares a local `RecyclerView.LayoutManager mManager`, assigns it a new `LinearLayoutManager(this)` on the next line, and only passes it to `recyclerView.setLayoutManager`. Nothing else in the method uses the variable. I want to pass the new LinearLayoutManager straight into `setLayoutManager` and drop the local. The adapter, the item decoration and the statement that follows them stay as they are. Holding the manager in a field would be the other choice the code suggests, but nothing reads it later, so inlining is enough. The statement order stays the same, so the comment about running last because it uses the presenter still holds.

OrderToEveluate_Activity has the same pattern and gets the same edit. Other activities probably repeat it too and still need a look. No test is needed beyond checking that each list still lays out vertically and the build still compiles. That check matters because the `RecyclerView` import may now be unused in some files, unless it is still needed for the `recyclerView` field type.